The doc comments on the social feature tests (class SocialTest) still start with labels like "A30–A31", "A30:" and "A31:". These labels point to a numbering scheme that readers cannot trace to anything in the project, so they add noise. The comments should just describe what each test covers.

Right now the class Javadoc on SocialTest opens with "A30–A31:". The comments on inviteFriendsAndShare and myFollows start with "A30:" and "A31:". These look like entries from an external checklist. The prefixes don't explain what the tests do, and they will go stale or mislead once the numbering changes. I'll drop each prefix and capitalise the first word of the remaining sentence, so each comment still reads as a proper description: inviting friends and sharing, and the followed posts with liking and detail. I'm keeping the descriptive text rather than rewriting it, because it already states what each test asserts.

This is comment-only. No test bodies, assertions or annotations change, so behaviour is unaffected and nothing new needs testing. The other test classes in the suite probably carry similar prefixes, so I should check them and strip those too, to keep the suite consistent.